The cities list breaks when the content API sends back missing data. This happens when the `data` field of a cities response is null or contains null entries, or when the search query is null. Instead of failing, the list should load as empty or skip bad entries, so users can still pick a city.

Right now `CitiesPagingSource` passes `query` straight to `getCities` and maps `.data` directly. `getCitiesWithShops` also filters `.data` directly. The response models are probably becoming nullable, with `data` possibly null and its items possibly null, so this code no longer matches the types. At runtime a null payload would throw inside `runCatching` and reach the pager as `LoadResult.Error`. I'll treat a missing list as empty by using `orEmpty()`. For the shops list I'll also use `filterNotNull()` before the title filter, since `response.title.lowercase` would fail on a null element. The query is `String?` here, and I'm assuming `getCities` now wants a non-null string, so I pass `query.orEmpty()`. That should mean "no filter", but whether the backend reads an empty query that way still needs a look.

I prefer defaulting to empty over `!!`. Lists can honestly be empty, whereas the single-object endpoints in `ContentRepository` have no sensible default. `NewsPagingSource` and `DeliveryPostOfficesPagingSource` need the same null-tolerant handling. Tests should cover these cases: a null `data` gives an empty page rather than an error, null elements are dropped before the title filter, and a null query still returns results.